The ad fields in WallpaperEditActivity have misleading names. bannerAd and rewardAd both hold native ads. interstitialAd5 and nativeAd are loaders, not ads. This makes the ad callback code hard to follow and easy to get wrong. Rename them so each name says what the field holds, and match the naming used in the other activities.

Today WallpaperEditActivity has four @JvmField ad fields. bannerAd and rewardAd are NativeAd. interstitialAd5 and nativeAd are AdLoader. These are assigned at the end of creation from AppUtils.loadInterstitialAd and AppUtils.loadNativeAd with EditorCallback kinds 2 and 3. The names claim banner, reward and interstitial ads that do not exist. Worse, "nativeAd" names a loader while the native ads live elsewhere. The callback class reads these fields directly, and its comments repeat the wrong names. So it keeps the ad only when the loader is non-null and not loading, and destroys both ads when the activity is gone.

I rename by role: nativeLoader/nativeAd for one pair, interstitialLoader/secondNativeAd for the other. This mirrors the pairing the callbacks already use. PresetActivity and WallpaperImageActivity have the same problem and get the same nativeLoader/nativeAd/secondNativeAd scheme, so I update all three together. I change only names, not behaviour. The callbacks must still touch the same slot for each kind. A test should confirm that each kind's loaded ad still lands in the field paired with its loader.